There are no Robolectric tests for the token list yet: pinned-first ordering, live codes, copying and deletion go unchecked. Any such test needs the app to start already past the privacy-policy prompt, and needs pending UI work to settle without the clock moving, because codes depend on time.

I'm adding a token-list test class. Each test has to start as though the user already accepted the policy on an earlier run. Otherwise the policy prompt comes up first and stands between the test and the list. The acceptance is kept in SharedPreferences under the key "REQUEST_POLICY_PERMISSION" through SPUtils.putBoolean. I'll add a static agreePolicy() to AppTestSupport that writes true there, and tests will call it from @Before. I still need to confirm that this key and value are exactly what MainActivity checks. Keeping the key in one helper means the test classes don't each copy it.

The helpers I have now for waiting move time forward. TOTP codes roll over with the clock, so a test that compares codes before and after an action could see them change for the wrong reason. So I'll add idle(), which runs only the main looper's due tasks and leaves the clock alone. Dialog confirmations can settle that way, and a test can check that codes stay steady until time really passes.